The home address screen will not build against the map and spinner libraries the project actually ships with. Its map code uses a configuration holder, coordinate type, marker, overlay, tile source and zoom controller that are not osmdroid's own classes. The location tracker is imported from a `tracker` package. The spinner calls are single-letter methods whose meaning is unclear. I want the screen to compile against the real osmdroid and PowerSpinner APIs and to behave exactly as it does now. That means the same tap-to-pick point, zoom levels, tile source, popup sizing and cascading province, district, sub-district and village resets.

Right now `initMap` loads settings through `MapConfiguration` and sets the user agent before the tile source is attached. It builds a `MapOverlay` whose `onSingleTapConfirmed` turns the tap into a `GeoCoordinate`, stores latitude and longitude, and recentres through `ZoomController.setMinPoint`. The overlay then moves the `MapMarker` and reports the tap as handled. The zoom is set with `clampScale`, using `defaultZoom` when a point is saved and 5.0 otherwise. The spinners are driven through `z()`, `b(-1)`, `o()`, `v(index)` and `q()`. Going by the call sites, these open the popup, reset the adapter index, clear the selection, select by index and dismiss on an outside touch.

None of these names match osmdroid or PowerSpinner, so the file cannot compile. A few of them, such as `setMinPoint` and `clampScale`, also read as something other than what they do. I map each one onto the library's public counterpart. That gives `Configuration`, `GeoPoint`, `Marker`, `Overlay`, `XYTileSource` and `IMapController`, with `setZoom` and `setCenter`. On the spinner side it gives `show`, `setIndex`, `clearSelectedItem`, `selectItemByIndex` and `dismiss`. The tracker import moves to `tracking.LocationTracker`, the package the business screen already uses.

I could keep thin wrapper classes under the old names and delegate to osmdroid. That would leave two vocabularies for the same thing, and the other map screens are moving to the library types in the same sweep. Using osmdroid directly is simpler and matches them. The one place I keep a subclass is the own-location marker, since it adds the follow-and-centre behaviour. That one stays in `overlay`.

There are a few things to check. `getProjection().fromPixels` returns an `IGeoPoint`, so the cast to `GeoPoint` has to hold. I expect it does, because osmdroid's projection builds a `GeoPoint`. The surrounding `IndexOutOfBoundsException` handling stays as it is. `setZoom` must take a double so that `defaultZoom` and the 5.0 literal still fit. The tile source keeps the same name, the zoom range 0 to 19, tile size 128, ".png" and server list. `setIndex(-1)` on the spinner adapter has to mean "no selection", as `b(-1)` did. `clearSelectedItem` must still run before `setItems(new ArrayList<>())`, so that no stale text remains in the cleared spinners.

The same translation has to happen wherever this pattern appears. Both location callbacks set the zoom, centre the map and move the marker, and all four popup-sizing helpers and outside-touch listeners need it too. The province and district change handlers reset their dependants the same way. The sub-district handler resets the village spinner. Other activities, such as the business and public agency screens, need the same renames. Other single-letter spinner calls elsewhere in the project probably still need a look as well.

A test should check the following. A tap stores the projected latitude and longitude, centres the map there and moves the marker. With a saved point the map opens at `defaultZoom`, and without one at 5.0 on the default centre. Choosing a new province empties and deselects the district, sub-district and village spinners, while choosing the same index changes nothing. A stored selection is restored through `selectItemByIndex`, and for villages only when the village name, id and zip code are all non-empty. The popup heights should still come out to half the screen height minus the view height, with a further 100 taken off for districts.